TripStatus relies on helpers named kdz and kec from the unnamed package. Those names are unclear, so nobody can tell at a glance what kec.d or kec.a does. I want it to use the standard Kotlin JVM runtime helpers, like the other model classes being moved over. The payload's behaviour must stay exactly the same: null checks, the map output and equality.

Today addToMap calls kec.d on prefix and map before anything else, which is a non-null parameter check. equals compares amountDue through kec.a, a null-tolerant equality. The defaulting constructor takes a String, an int mask and a kdz marker, and passes null instead of str when bit 1 is set. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. AmountDueAuditableSnapshot, ItineraryJob and SpainIdFailureData are moving to those same classes, so I keep the call shapes and swap the targets. I could inline Objects.equals or explicit null checks instead, but that would make this class differ from its siblings for no gain. NamedPayload still comes from the unnamed package, and I leave it as it is.

Anything that calls the masked constructor with a kdz argument must now pass DefaultConstructorMarker. I still need to find those callers across the project. I should also check that checkNotNullParameter throws the same kind of exception as kec.d did for a null prefix or map. A test should pin down that equals is true when both amountDue values are null and false when only one is. It should check that addToMap with a null amountDue writes no key, and that a null prefix or map throws. It should also check that the masked constructor with bit 1 set yields a null amountDue.